Code that reads text styles from the app's typography object is hard to follow. Both the type and its fields have opaque names, so a reader cannot tell which style a tab label or a heading uses. Rename the type and its fields to meaningful typography role names across all call sites. Rendering must not change.

In ContentLambda, the tab content wraps its child in TextKt.provideTextStyle, and the style comes from casting `second` to the typography type `g6_2` and reading field `j`. Other call sites do the same with fields `m`, `i` and `e` from `LocalTypography`. Those names say nothing about which style is meant. I am mapping them to Material 3 typography roles: `j` becomes labelLarge, `m` becomes labelMedium, `i` becomes titleSmall and `e` becomes headlineMedium. This fits how they are used: a tab label, a small navigation label, a group title and a screen title. The type itself becomes CompiledTypography.

This is a rename only, so every import and cast of `g6_2` has to move along with it, along with every field access, including any in files I have not yet gone through. If one field is mapped to the wrong role, the code still compiles but silently uses the wrong style. For that reason the important check is that each new field name keeps its old field position. A screenshot or UI test that compares tab label rendering before and after the rename would pin this down.